The image loader setup in Application.newImageLoader copies ThumbnailComponents.keyer into a local variable that is used once and serves no purpose. We want the registration to read the keyer directly, so the setup is shorter and clearer. Registration order and behaviour must not change.

Right now newImageLoader reads ThumbnailComponents.keyer into a local MediaItemKeyer named keyer. It uses that local exactly once, in the registryBuilder.add call for MediaItem.class, and then adds the fetcher factory and the two decoders. The temporary adds nothing. It also forces an import of imaging.MediaItemKeyer that exists only to type it. I'll pass ThumbnailComponents.keyer straight into add and drop the import.

I could keep the local and only rename it, but the fetcher factory on the next line is already passed inline, so inlining the keyer makes the two registrations read alike. Registration order stays the same: keyer, then fetcher, then the decoders. This matters because the comments describe the keyer as giving each item its cache key, with the fetcher producing the image. Nothing else in this method needs to change. A simple test would confirm that the built loader still resolves a MediaItem to the same cache key and still loads it through the same fetcher.